The restart helper used by the leaderboard's session composables has a generic name, TwoArgRestart, which says nothing about what it serves. That makes the restart path hard to follow when reading or debugging. Rename it so the name reflects the session controls it restarts. Behaviour must not change.

Two composables in LeaderboardUiKt end their restart group and, if a scope comes back, set scope.block to a new TwoArgRestart built from viewModel, state, changed and a kind byte: 0 in one place and 1 in the other. The class's own doc comment says kind 0 is ShowSessionHint and kind 1 is SessionPicker. So it is a Function2 that re-invokes one of the two session composables with the arguments of the last run. The name only describes its shape, two arguments, not its purpose. I am renaming the class to SessionControlsRestart and moving its file to match.

I am keeping the single class with the kind discriminator rather than splitting it into two classes, because a split would change structure for what should be a naming fix. The constructor signature and the kind values stay exactly as they are. Both construction sites in LeaderboardUiKt need the new name. I will search for any other references to TwoArgRestart, since leftovers would fail to compile. No new test is needed beyond checking that both composables still recompose correctly.